The news home screen's publish menu lists a 发布图文 (post text and pictures) entry. Tapping it does not take the user to the community's text-and-pictures post screen, so there is no way to start a picture post from there. That entry should open a new picture post, the same screen the community tab's own publish button opens. A test should cover it.

From the news side, the publish menu's entries probably route by a classType, and the 发布图文 entry carries "Atlas_type". Nothing on the matrix side starts MicrographicsActivity for that type. StartClassUtils has startManuscript, startPersonMatrix and similar helpers, but none for the atlas post. So I'll add a helper there that opens a fresh MicrographicsActivity. It takes the classType only to match how the other routes are called. The menu's dispatch code still needs a look to confirm it reaches this helper for "Atlas_type". I'll route through StartClassUtils like its other entries rather than have the menu build its own intent, so MicrographicsActivity is started from the same place as the other screens.

For the test in NewsScreensMoreTest, I launch MainActivity, open the publish menu with the existing publishMenu helper, and find the entry by its MenuResp.MenuData name "发布图文". I find it by name rather than a hard-coded position, since the menu contents come from config and the order may change. The loop assumes the entry exists. If it didn't, it would run off the end of the adapter and fail, which is acceptable for a test. After performItemClick, the test asserts that the next started activity is MicrographicsActivity by class name.